The ask-for-gifts dialog is out of step with the rest of the app. It still reads gift details through the old app-component gift cache. It builds image requests with the old builder method names, implements the old audio-playback completion callback, and calls the old "secret message" endpoints to send the request. Other screens are moving to the current data-access, image-loading, audio and API interfaces. The dialog needs to use those same interfaces so it keeps building and behaving as it does now: it shows three gifts with price, name and icon, plays back the recording, and sends voice or text gift requests.

Today the dialog fills its three gift slots by calling `AppComponent.getInstance().getGiftCache().getGiftById(...)` for each of `giftIds[0]` to `giftIds[2]`. It repeats that lookup for the price text, the name text and the icon URL. The price label is the gift's `getPicPrice()` followed by the localized `dialog_unit_ask_gift` string. Icons are loaded through `ImageOptions.Builder` using `url`, `placeholder`, `error` and `into`, with `AppUtils.randomPhotoIcon()` as both placeholder and error image.

The need comes from the shared interfaces this class depends on. Elsewhere the same kind of data-access calls are being routed through `AccountDao.getInstance()`, for example `saveUser` and `clearQaFlag` in the dialog helper. The image builder is being called with `setUrl`, `setPlaceholder`, `setError`, `setTransformation` and `setImageView` across the chat item, the dialog helper and the video room fragment. The old call sites were not even consistent with each other: some used `into`, some `imageView`, and one used `placeHolder` with a capital H. Moving this dialog to the setter-style names makes it match the others. So I switch the gift lookups to `AccountDao.getInstance().findPic(id)` and the image requests to the setter names. The arguments stay as they are: the same icon URL, the same random photo icon for placeholder and error, and the same target ImageViews (`roseImage`, `kissImage`, `bixinImage`).

I could instead keep `AppComponent` as a thin wrapper and forward to the new data layer. That would leave two paths to the same data while the rest of the app stops using the old one. I'd rather have one source for gift info. I'm keeping the repeated per-field lookups instead of caching each gift in a local variable, so this change stays a direct swap of the lookup and doesn't also restructure the method.

The playback listener handed to `AudioPlayer.getInstance().play` has to implement `onComplete` instead of `onCompletion`. Its body still just stops `soundWaveAnimation`. If the name doesn't match what `PlayCompletionListener` declares, this won't compile, and the animation would never stop after playback. The two send calls move from `sendVoiceSecretMessage` and `sendTextSecretMessage` to `askAudioGift` and `askTextGift` on `ApolloApi`. The arguments are unchanged. Voice still sends `duration/1000` as a string, so 4750 ms still goes out as "4". Text still sends the trimmed input with `selectedGiftId`. Both still dismiss the progress dialog in `onResult`.

Edge cases are about the lookup. The current code calls methods on whatever `getGiftById` returns without a null check. I need to confirm what `findPic` returns for an id that isn't stored, because an unknown id in `giftIds` would fail on `getPicPrice()`. I also want to check that `findPic` is populated before this dialog can open. If it's filled lazily from the network, the labels could fail on a cold start where the old cache might have been warm. The new endpoints need a check too: they should accept the same parameter order and the same seconds-as-string duration.

A test should open the dialog with three known gift ids and check three things. Each slot shows the matching price plus the unit string. Each slot shows the matching name. Each icon is requested for the right ImageView. It should confirm that the playback completion stops the wave animation. It should also confirm that a voice send goes through `askAudioGift` with whole seconds truncated, and a text send goes through `askTextGift` with the input trimmed.